The spawn packet for custom shrimp entities can be built today, but nothing checks that a client could actually rebuild the entity from it. The current test only confirms that the packet holds a reference to the server-side entity. What is wanted is for the spawn message to create a fresh entity of the same type and position on a client world and add it there, so multiplayer spawning can be tested.

Right now the test gets the spawn packet from `func_213297_N()` on the first shrimp, casts it to `FMLPlayMessages.SpawnEntity` and asserts that `getEntity()` returns that same shrimp. That only proves the packet wraps the server object. It says nothing about the client side, where a real packet would have to carry the entity type and coordinates and build a new instance. I want the message to be able to spawn onto a given `World`, probably through a `spawnOnClient(World)` method, so the test exercises the receiving side instead of the identity.

The test should use the second entity, `other`, after it has been moved to x = 3. The spawned copy should pass `assertInstanceOf(Shrimp12Entity.CustomEntity.class, ...)` and be a different object from `other`. Its type's registry name should be "shrimps:shrimp_12", its x coordinate should be 3, and it should be the only entry in the client world's `getEntities()`. Supporting this probably means the `World` stub needs a no-arg constructor and entity tracking. `SpawnEntity` needs to keep type and position and construct the entity through the type's factory. Those other files still need a look.